Each level layer builds its Box2D world from shape objects such as the truck and wheel shapes, the obstacle boxes and circles, and the screen-edge boxes. None of these shapes is ever disposed, and neither is the world when the level is torn down. Their native memory is therefore never freed. Playing level after level leaks native memory and can exhaust it on the device. Native resources should be released once they are no longer needed.

In this level, the truck setup creates truckBoxDef and four wheel shape defs. The trailer/obstacle setup uses box and circleBox, and setScreenEdges uses longBox and shortBox. All of them are native-backed shapes that are only dropped as Java references. The teardown loop calls _world.destroyBody on every body, then removeAllChildren and System.gc(). The world object itself is never disposed, so its native allocation stays behind. System.gc() cannot reclaim native memory, which is the actual cause of the leak. Fixture creation probably copies the shape into the world, so each shape can be disposed at the end of the method that built it, after its last createFixture.

The world should be disposed only after all bodies are destroyed and before children are removed. Nothing may touch _world after that point, and this is worth checking in any scheduled update or contact callback. The same pattern is needed in the sibling level classes. Their shape names differ slightly: some have trailer and camera shapes, and some have no circleBox. A test should cycle through entering and leaving a level repeatedly without crashing.